The home screen's bottom tabs currently open nothing, because the list of tab-to-page entries is empty. Tapping the Home tab should open the main course terms page, and tapping the Study tab should open the study page, so users can actually move through the app.

Right now `HomeActivity` declares `mTabs` as a lazily built list of pairs, each tying a tab view to a factory that returns a `Fragment`, but the list is empty. So whatever code walks `mTabs` to wire clicks or show the first page has nothing to work with, and the home screen has no content. I'll fill the list with two entries: `btnHome` to a `TermHomeFragment.newInstance(ContractTermType.COURSE_MAIN)` and `btnStudy` to a plain `TermStudyFragment()`.

I'm keeping the lambda-per-tab form the code already uses instead of building the fragments up front. That way a fragment is only created when its tab is actually needed. The home fragment takes the term type through its `newInstance` factory, probably so the argument survives being recreated. The study fragment doesn't need one. Both fragment classes and `ContractTermType.COURSE_MAIN` have to exist elsewhere, and `btnHome`/`btnStudy` have to be in `activity_home`. A test should check that tapping each tab shows the matching fragment, and that the home fragment receives `COURSE_MAIN`.